Every Robolectric activity test starts its own BackendServer on a free port, points the app at it through the "expolive.baseUrl" system property, and tears it down afterwards. Each class repeats the same setup and teardown. Several tests need a signed-in backend. I want this shared, so each test declares the backend once and the classes stop drifting apart.

Today each test class, MainActivityTest among them, holds a lateinit BackendServer. In a @Before it calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). In an @After it stops the server and clears the property. The same block is copied into CreateProductActivityTest, MyProfileActivityTest, ReportProblemActivityTest, StartTest, HomeSearchActivityTest, LiveStreamerActivityTest, ProductDetailActivityTest and NotificationListActivityTest. I'd rather move that lifecycle into a JUnit rule than into a base class, because a rule composes and doesn't take over the single inheritance slot. I'll make it a nested Backend inside the SignedIn helper and declare it with @get:Rule so Kotlin puts the annotation on the getter where JUnit reads it.

The rule must keep the same ordering and cleanup. It starts the server on port 0 and sets the property before each test. It stops the server and clears the property afterwards, even when a test fails, so a leftover base URL can't leak into the next class. Once nothing in these files uses BackendServer, After or Before, those imports go. The existing tests should keep passing unchanged, which pins down that the rule reproduces the old setup.